The XML helper in com.fenbetix.util is being renamed to XmlUtils as part of a wider naming cleanup. Other classes in the same sweep are renamed too, for example in AgentNetworkPanel and SnmpConfigIO. SimulatorNodeLoader, which builds the simulator project tree from a project XML file, still imports and calls the old name. Once the rename lands it will not compile, and the build breaks. The loader should use the new helper name and behave exactly as it does now. That means the same attributes are read, the same nodes are built and the same paths are resolved.

SimulatorNodeLoader reads the project XML through the shared helper. It parses the file with XmlUtil.read and iterates the root element's children. For each child it pulls ipAddress, port, initialState and name via XmlUtil.getAttributeValue. It also reads the name attribute of the configFile, trapFile, dataFile and mibFile children. The helper class is now being called XmlUtils in com.fenbetix.util. Every reference here has to follow, or the class stops compiling.

I only need to change the import and each call site, keeping the same method names and arguments. Two alternatives are possible, and I reject both. One is a static import, which would hide where the calls come from and differ from how sibling classes like AgentNetworkPanel handle the rename. The other is keeping a deprecated XmlUtil shim, which would leave two names for one thing, against the point of the cleanup. A plain rename keeps this file consistent with the others in the sweep.

Behavior must not drift. The surrounding logic stays as it is. That covers the j == 0 checks, the break in the dataFile loop, the StringUtil.isEmpty guards, resolvePath against s1, and initState computed from s4.equalsIgnoreCase("up"). I am not touching those. A few existing weak spots, such as calling getAttributeValue on a possibly absent configFile or trapFile element, or s4 being null, depend entirely on how getAttributeValue treats a null element or a missing attribute. I assume the renamed method keeps the same contract, but I should check that in XmlUtils rather than take it for granted.

Other places need attention too. Any remaining import of com.fenbetix.util.XmlUtil anywhere in the project will fail the build, so I should search for leftover references once this file is done. The same sweep renames other types, such as Project to SimProject, SnmpV2Config to SnmpV2Settings, AdapterSet to NetworkConfigManager and AppPaths to AppUtil. This file refers to com.fenbetix.ui.AgentConfig, ConfigFileNode and TrapFileItem by fully qualified name. I should confirm none of those are renamed as well. I should also check whether the project field's type here is affected by the Project rename.

For testing, the essential check is that the project compiles with no XmlUtil references left. Beyond that, a load test should take a sample project XML with a couple of agents. The sample should include one without a name, one with initialState "down", and entries with dataFile and mibFile children. The test then asserts that the tree has the same agents, names, initial states and resolved file paths as before the rename.